The binding base classes, among them AbstractTabPagerBinding2, extend the opaque X.j and take an X.c_2 component. Their names are unclear and they are not the standard data-binding API. They should extend androidx ViewDataBinding and take a DataBindingComponent, so the bindings are readable and work with the usual library.

AbstractTabPagerBinding2 holds a back ImageButton, a TabLayout and a ViewPager. Right now it extends X.j, and its constructor takes an X.c_2 and calls super(0, root, dataBindingComponent). What X.j and X.c_2 are is unclear from their names. The same pattern appears in the sibling bases: IconBaseBinding, AbstractAvatarBinding, LinearBinding2, AbstractHolderBinding, IconButtonBinding and others. So I'm moving them all together onto androidx.databinding.ViewDataBinding and DataBindingComponent.

The superclass constructor in ViewDataBinding takes (bindingComponent, root, localFieldCount). I have to reorder the arguments, not only rename the types, and keep the count as it is: 0 here, and 1 in AbstractHolderBinding. The field assignments stay the same.

Concrete subclasses and any callers that pass an X.c_2 probably need updating too. Any use of X.j-specific members also needs a look. A compile plus one inflation test per binding should confirm the views are wired and the field count is correct.